The WeChat login request builders in UserService and MsgService take a parameter named `nf`, and the name says nothing about what it holds. This cryptic naming recurs across several service and activity classes. Readers should be able to tell what each argument carries without opening the call sites. Behaviour must stay exactly as it is.

In UserService, getAuthLogin takes a WxUserInfoBean called `nf`. It reads openid, unionid, headimgurl and nickname from it directly and builds a JSON body with a fixed "type" of "1". MsgService has the same method with the same parameter name, and UserService's doc comment says it has the same body as MsgService's. I'll rename the parameter to `wxUserInfo` in both methods so the pair stays identical. I'll also update both doc comments, because they name the parameter in the non-null requirement. In the same pass I'll fix other unclear names: `bottoItem` in MsgService, `idate` in TeaService, and `o` in the DynamicDataListActivity callback. Other unclear names elsewhere probably need the same treatment.

This is a pure rename. The parameter type stays the same, so callers compile unchanged, as do the JSON keys, field reads and scheduler composition. Nothing about null handling changes either: a null argument still throws. A test only needs to pin down that the request body keys and values are the same as before.